The track-info lookup listener gives the same data different names from one copy to the next. The item field is `val$item`, the result is called `response`, and the status arguments are `htmlContent` and `mode`. The names should match the other result listeners so that readers stop guessing at meanings that are not there.

In this listener the constructor stores the player as `owner` and the audio item as `val$item`. `onResult` passes the item and `response` on to `showTrackInfo`. `onStatus` takes `htmlContent` and `mode`, and only when mode is -3 or -1 does it store the string in `owner.lastBadHtml`. The names suggest the string is always HTML and the int is a mode. The code never checks either of those things. Sibling listeners call the same arguments a path and cache state, or error text and error code, so the names disagree and are probably not reliable.

I am choosing neutral names: `item`, `result`, `message` and `code`. These match what the related listeners and runnables are moving to. I am keeping `owner`, because this file already uses that name and it is clear. The behaviour does not change. Codes -3 and -1 still overwrite `lastBadHtml`, and every other code is ignored. The comment should describe codes and messages. A test should confirm that -3 and -1 set `lastBadHtml`, that other codes leave it unchanged, and that `onResult` forwards the item unchanged.